The upload methods in the service, network library and client layers name their last two string arguments differently at each level: type/suffix, account/name, origName/FieldName. They actually carry the uploaded file's name and the multipart form field name. That mislabelling invites callers to pass the wrong values. The names should match what is sent.

Right now `uploadVoice` and `uploadImage` take two trailing strings called `type` and `suffix` and hand them unchanged to `NetClient.upload`. There they become `origName` and `FieldName`. `origName` goes into the `filename="..."` part of the Content-Disposition header. `FieldName`, when non-null, replaces the default `"upload"` as the part name. `NetLib.uploadFile` and `chatSendImg` call the same slots `account` and `name`. So no layer describes what the values do, and `FieldName` also breaks the lower-camel convention. I'm renaming them to `fileName` and `fieldName` all the way down, and fixing `chatSendImg`'s `paramString1`/`paramArrayList` while I'm there. Behaviour stays identical, including the null fallback to the default field name.

One subtle point needs care. The field name is written verbatim, so callers still have to supply their own quotes. I'm keeping the comment that says so, only updating the identifier in it. Call sites that pass arguments by position need no edits, but I'll probably check that none of them actually swap the two values. A test should build the multipart header and assert the filename and field-name placement, plus the default `"upload"` when `fieldName` is null.